On the visa product page, the booking popup lets the user add passengers, type a name and pick each passenger's type from the product's types. When the user taps 下一步, the bean passed on to the next step carries the trip date, but the passengers entered in the popup are lost. The next step should receive every passenger with their name and chosen identity, so the order reflects what the user typed.

Today, VisaDetailPop2Helper builds a VisaCreateOrderCommitBean when btn_next is clicked. It fills in the trip date from the text that tv_select_date shows, then hands the bean to mCallBack. The passenger rows are collected in allPassengers, and each has a passengerName and a passengerIdCode set by the type picker. None of that is copied into the bean, so getTripInfoList on the receiving side has no passengers. The fix is to map allPassengers into TripInfoListBean entries in that same click handler, with name from passengerName and passengerIdentity from passengerIdCode, and set the list before calling back. I'm reading the values already held on the passenger objects rather than reading the EditTexts again at click time. That assumes the name field writes back into its passenger as the user types, which I still need to confirm in the row setup. I'm not adding validation for empty names here; that is a separate concern.

The existing Robolectric test only checks that the type picker writes 在职人员 into the row. I'll extend it: register a callback that collects beans into a list, type 张三 into et_passenger_name, pick the type, click btn_next, and assert that the first trip info's name and identity come out as 张三 and 1. That pins down both the name propagation and that the identity is the type code, not the display name. The test gets renamed to match, and ArrayList needs importing.